The edit-appointment screen in the calendar module calls Fragment, Appointment and Material picker methods by short, unclear names such as j3(), l0(), a(), B4(), F4(), P4(), U4(), and p() or h() on appointments. This makes the code hard to read and review, and its overrides may not line up with the real lifecycle callbacks. The goal is for the screen to use the standard, readable names throughout (onCreateView, getArguments, getContext, getActivity, getTitle, setSelection, show, and so on) with behaviour left unchanged. This should match the sibling fragments that are being converted in the same way.

Today EditAppointmentFragment overrides methods named B4, F4, P4 and U4. It reads its arguments through j3(), the context through a() and the activity through l0(). It gets strings through P3 or V3, resources through I3() and the fragment manager through C3(). In showAppointmentWithUsers, the appointment's fields come from single-letter accessors: q, l, t, n, e, p, h, o, r and d. The date and time pickers are built with d(), r(), p(), l(), k(), m() and s(), are shown with N6, and get their listeners through X6 or a7. Reading this means guessing each mapping. The same problem shows up in CreateAppointmentFragment, AppointmentDetailFragment and SelectDataFragment, so the change is a coordinated rename across the module.

The cause is only naming. No logic needs to change, so I keep every condition as it is: the null checks on arguments and context, the "greater than 0" checks on start, end and the repeat-until value, the NONE and UNKNOWN exclusions, the CHANNEL ownership comparison, and the fragment id 14 set in the resume path. Each opaque call maps to its standard counterpart. B4 becomes onCreateView, F4 becomes onDetach, P4 becomes onPause and U4 becomes onResume. j3, a and l0 become getArguments, getContext and getActivity. P3 and V3 both become getString, I3 becomes getResources, and C3 becomes getParentFragmentManager. On the pickers, the calls become datePicker, setSelection, setPositiveButtonText, setNegativeButtonText, build, setHour, setMinute, setTimeFormat, getHour, getMinute, addOnPositiveButtonClickListener and show. On Appointment, the accessors become getTitle, getLocation, isAllDay, getRepeat, getDescription, getStart, getEnd, getType and getCreator. On RepeatDialogHelper, c, a and b become getPosition, getLabels and getRepeat. The .i() on the user-id single becomes blockingGet. ContextCompat.getColor already has its real name here.

I am not adding wrapper helpers or aliases that keep the old names. That would leave two vocabularies in place, and the sibling fragments are being switched directly to the framework names, so this one should match them.

A few mappings are less obvious and need a careful look rather than a mechanical swap. The o() accessor is used as the repeat-until timestamp, so I need to confirm the name it really maps to on Appointment. The call V4(j3()) inside onCreateView probably maps to onSaveInstanceState, but I should check what it actually does before relying on that. Some comments still talk about U4, F4 and V4, so they need a look so they don't point at names that no longer exist. In the CHANNEL branch, the early return when getContext() is null must stay where it is.

Other pieces have to agree with these names: Appointment, RepeatDialogHelper, the Material picker versions in use, BaseFragment, and the sibling fragments. If the accessors on Appointment are still named oddly, those classes need the same treatment. Otherwise this file won't compile.

For tests, the main thing is that the behaviour doesn't shift now that the overrides carry their real names. With arguments holding an appointment, the title, location, all-day switch, repeat label, note and dates should be filled in. The repeat-until row should appear only when the until value is positive and the repeat rule is not NONE or UNKNOWN. For a CHANNEL appointment owned by someone else, the invite row should be disabled. onDetach should release the presenter, and on resume a null presenter should be rebuilt from APPOINTMENT_ARG and the current fragment id set to 14. The pickers should open on the calendar's current value and write the picked date or time back.